The conference job tests each repeat the same setup and cleanup: sign in before every test and make the added members leave afterwards. Some classes forget the cleanup and leave members behind. Every conference test class should get both sign-in and member cleanup the same way, with no boilerplate.

Right now ConferenceInviteJobTest holds a private ConferenceJobs and wires it up by hand. A @Before method calls c.signIn() and an @After method calls c.leaveMembers(). The same pair is copied across the other conference test classes. Several of them, such as ConferenceBoardJobTest, ConferenceDeleteJobTest, ConferenceChatJobTest and ConferenceSettingsJobTest, only have the @Before, so the members added in those tests never leave.

I'll make ConferenceJobs extend JUnit's ExternalResource. Its before() signs in and its after() calls leaveMembers. Each test class then declares it as a public final @Rule field, drops the @Before and @After methods, and imports Rule in place of After and Before. A rule ties the cleanup to the object itself, so no class can forget it, which a shared base class would not guarantee as neatly.

The field has to be public for @Rule to accept it. after() should also run when a test fails, which ExternalResource handles. I still need to confirm that before() may throw, since signIn throws Exception.